The comment adapter and the delivery-type dialog are moving to plain Kotlin properties for their click listener, book id and delivery amount, so the old setter methods go away. The book detail screen still calls those setters, and it will stop compiling. It needs to set the same values as properties, with no change in behaviour: the reply flow, the book id and the delivery fee must all still work. Some of the screen's state and its detail-rendering function also need to be reachable from outside the activity, which private visibility blocks today.

Today BookDetailActivity wires up the comment list by calling setOnBookDetailCommentClickListener on bookDetailCommentAdapter with an anonymous OnBookDetailCommentClickListener. It then calls setBookId(viewModel.bookId). In the collect-invite flow it calls setCollectDeliveryAmount(viewModel.collectInviteDeliverFee) on collectInviteDeliveryTypeDialog before registering setOnConfirmClick. The adapter and dialogs now expose these as mutable properties. In Kotlin a `var` and an explicit setX method with the same JVM signature would clash, so the setters can't simply stay alongside the properties. Every caller has to switch to assignment. The same swap is needed for the banner and share-dialog listeners in the service, goods and kindle fragments. Any other callers still need a look.

At these call sites assignment does the same thing the setter did. The listener is replaced, not added to, and the reply handler's body stays as it is: it records the reply target, focuses etContent and shows the soft input. The book id is still set at the same point, after the recycler view is configured. Inside the apply block, the delivery amount is still set before setOnConfirmClick, so the order doesn't change. One thing to watch is that inside that apply block the property name has to resolve to the dialog and not to something on the activity. Since the dialog is the innermost implicit receiver inside apply, it resolves to the dialog.

I'm also dropping private from isShowFuncBar, viewModel and configBookDetailUI. This is probably so that a helper or test in the same module can read the function-bar state and the view model, and render a GoodsEntity directly. I'm leaving them public rather than adding accessors, to keep the surface small. A test should check that a reply click still fills the reply target and focuses the input, that the adapter receives the book id, and that the delivery dialog shows the fee from the view model.